The traffic-bar report icons have no test guarding two behaviours we rely on. Icons whose point index lies past the end of the selected route should be dropped instead of drawn off the bar. Snow reports should come after other reports in the returned list, so they draw last. A regression test should fail if either breaks.

Icon placement on the road-conditions bar goes through `MapRoadConditionsDataHandler.getTrafficIconPosScale`. It takes `AccidentEvent` entries carrying a `type` and a `coorIndex` into the selected route's points, and returns items with a `resID` and a `scale`. I want to pin down two rules from the existing tests' setup: call `selectRoute` with a short known polyline, then feed in mixed icons. My reading is that `scale` is the icon's fraction of the way along the route by point index. I still need to confirm that against the handler code. The change itself is only a test. If the handler already behaves this way, nothing else needs to change.

The case uses three points on route "r1". It has a snow report at index 1, an ordinary report of type 100 at index 2, and another of type 100 at index 7, past the last point. The test should check three things. First, the index-7 icon is gone. Second, snow comes last even though it sits earlier on the route. Third, the snow icon's scale is 0.5, halfway along. I expect type 100 to map to `trafficbar_report_accident`, but that mapping is worth checking. I compare floats with a small tolerance and assert on `resID` order rather than on list size alone, so a wrong sort is also caught.